The password view model no longer lines up with the login and result APIs around it: the login call's named argument, the error field on the result, and the way values are posted to the result are out of step. Password errors must still show the fixed password-check message.

Right now PasswordViewModel drops the previous resultSource, asks validateCredentials.loginUser for a new one using the named argument staffLogin, and forwards whatever comes back. forwardResult swaps any ERROR for a fixed Resource carrying data false, the TRANSLATION_LOGIN_PASSWORD_CHECK message and errorCode -1. It pushes values through result.q, a method whose name is unclear. I'm changing loginUser's argument to login and the Resource field to code, and posting values with setValue, the standard way to set a value on the result.

Behaviour stays the same: errors still become that fixed message with data false and -1, and other statuses pass through untouched. I'll update the KDoc to say code instead of errorCode. Other callers of loginUser and of the Resource constructor probably need the same renames, so I'll search for them. A test should check that an ERROR comes out as false, the password-check text and code -1, and that a success passes through unchanged.